In the company list screen's onCreate, the local alias for the activity is named preenchendoEmpresa ("filling company"), which misdescribes what it holds and confuses anyone reading the item click callbacks. It should get a name that says it is the host activity, with no change in behaviour.

onCreate stores `this` in a local called preenchendoEmpresa before it builds the EmpresaCursorAdapter with an anonymous CompanyItemListener. Inside that listener, `this` means the listener, so the alias is how the callbacks reach the activity. It is the Toast context for R.string.sem_numero_de_telefone when a company has no phone number, and in onEditClick it becomes the Activity that launches HomeEmpresaEdicaoActivity. The name suggests something being filled in, not the activity itself, so I am renaming it to host.

I am keeping the local rather than writing HomeLstEmpresasActivity.this at each use. That keeps the change to a rename and leaves the callbacks short. Every use has to change together: the declaration, the Toast, and the `Activity activity` assignment in onEditClick. The object passed stays the same, so behaviour does not change and no new test is needed. Compiling is enough to confirm no reference to the old name is left.